The StoreImagesInDevice field in this fragment is spelled storeImagesIndevices, which does not match its type's name. The same misspelling appears in sibling fragments. The field should be renamed consistently so the code reads cleanly and is easier to search. Behaviour must not change.

This fragment holds a StoreImagesInDevice instance in a field named storeImagesIndevices. It uses it once, to call saveExternalPrivateStorage with folderDir, filename and imgBitmaps.get(i) inside a try/catch when saving training images. The name has an odd lowercase "d" and a plural, so it does not match the class. ProductListFragment and CategoryFragment declare the same misspelled field, and CategoryFragment also has a jsonPorductsDetailsImagePathResponse typo. I am fixing all of these together so the code stays consistent across the fragments.

The rename is to storeImagesInDevice, matching the type in lowerCamelCase. The field is package-private, so I should probably search the package for any outside references before I finish. In this file, the declaration and the single call site are the only places to update. The call's arguments and exception handling stay the same. No behaviour changes, so no new test is needed. A successful compile is the main check, along with a quick run of the image-saving path.